The default custom download user agent is a fixed "Download/TDM" or "TDM" string, depending on Android version, so unconfigured requests don't look like a normal device client. It should default to the system's own HTTP agent. Separately, colour choices in the close dialog should always save to the top-window keys.

When "DOWN_CUSTOM" is unset, the settings loader falls back to "Download/TDM" on SDK 28 and up and to "TDM" otherwise. That is an app-specific token rather than the agent string the platform would send. I plan to read System.getProperty("http.agent", "") as the fallback. An empty default covers the rare case where the property is missing. Users who already stored a value keep it, because the fallback applies only when the key is absent. Code that consumes customUserAgent probably needs checking to see how it handles an empty string.

In the colour-box handler, an if/else chooses between another key and topWindowKey for notifyKey. The close dialog only holds top-window boxes, so topWindowKey is the one that must be written. Assigning it right after the branch is the smallest fix. I'm leaving the branch itself alone for now. A test should confirm that a colour picked in the close dialog updates the top-window preference.